The video ad player misbehaves with the IMA SDK in three ways. When the SDK asks it to pause an ad, the video keeps playing: only the tracking timer stops and the position is recorded. getVolume reports the raw device music-stream level even while the ad is muted. That misreports mute state and uses a scale the SDK does not expect. Callbacks can also be added or removed while progress updates are delivered from the timer thread, which can break iteration. Pausing should stop playback, volume should reflect mute and a percentage, and callback delivery should survive concurrent changes.

Right now pauseAd records videoView.currentPosition into savedAdPosition and calls stopAdTracking. It never touches the video itself, so the ad keeps running on screen while the SDK believes it is paused. When playback resumes, the prepared listener seeks to a saved position that is already stale. The fix is to pause the VideoView itself right after capturing the position and before stopping tracking. That keeps the saved position accurate and leaves the resume path unchanged. stopAd is out of scope here and still only cancels the timer.

getVolume ignores shouldBeMuted entirely and returns getStreamVolume for STREAM_MUSIC. That value is a device-specific step count, not the percentage the SDK works with. I'll return 0 whenever shouldBeMuted is set. Otherwise I'll scale the stream volume by 100 and divide by getStreamMaxVolume. Multiplying before dividing keeps the integer math from collapsing to 0. I'll keep the fallback of 1 when the audio service is unavailable, so that behaviour does not change. shouldBeMuted will then be read in two places, the prepared listener and getVolume, so its comment needs updating. The maximum volume could in principle be 0 on an odd device; I'll assume a positive maximum, but it is worth a look.

The callbacks live in an ArrayList that the timer thread iterates every 250 ms while the main thread may call addCallback or removeCallback. That can throw ConcurrentModificationException or deliver to a half-updated list. Synchronizing every access would work, but iteration far outnumbers mutation here. A CopyOnWriteArrayList gives snapshot iteration with no lock. It still keeps duplicates and removes only one copy on remove, so the documented semantics hold. The kdoc and the file header should reflect the new pause behaviour and the thread reasoning.

Tests should pin down several things. pauseAd calls pause on the VideoView and stores the position. A later prepare seeks to that stored position. getVolume returns 0 while muted. It returns the scaled percentage when unmuted, for example half of max giving 50. It returns 1 without an AudioManager. Adding or removing a callback during a progress notification must not throw, and a callback added twice still receives events twice.